When a user confirms the remote size dialog with invalid input, the sizes are correctly not saved. However, the remote is still refreshed and treated as changed whenever the rejected 0 differs from the stored value. Rejected input should leave the remote untouched, so nothing redraws or looks modified for no reason.

In SizeConfirmListener's onClick, rejected input leaves width or height at 0 and `valid` false. The guard only compares width with `MainActivity.columnWidths[index]` and height with `MainActivity.frameTypes[index]`. The inner `if (valid)` already skips storing the sizes. But the block still runs whenever 0 differs from a stored value, which is almost always. That block refreshes the remote and marks it changed. So a bad entry causes a refresh and change mark even though nothing was saved.

The simplest fix is to add `valid &&` to the outer condition, so the whole block is skipped on rejected input. The existing comment says the refresh still runs whenever 0 differs from the stored value, so it has to be reworded as well. The inner `if (valid)` then becomes redundant, but I'll leave it alone to keep the change small. Valid input that matches the stored sizes still does nothing, as before. A test should enter invalid text and check that the stored sizes are unchanged and the remote is not marked changed. It should also check that a valid new size is still stored.